In BaseViewModel, the field holding the lazily created CompositeDisposable has an awkward name with a dollar sign in it, which makes the class harder to read and follow. It should have a plain, descriptive name, and behaviour should stay exactly as it is today.

BaseViewModel keeps a Lazy<CompositeDisposable> in a field named disposables$delegate. The constructor fills it with LazyKt.lazy(DisposableFactory.INSTANCE), so the container is created on first use, and the private getDisposables() returns its getValue(). The "$delegate" suffix is an unusual form for a hand-written Java field, and it is the name Kotlin gives the backing field of a delegated property such as one declared with by lazy. It adds noise without meaning. Renaming the field to disposables reads naturally next to getDisposables() and fits the cleanup of names elsewhere, such as f, map and q becoming params and binding.

The rename only touches the declaration, the constructor assignment and the getter. The field is private, so nothing outside the class should refer to it, though a reflection or string lookup by name is worth a quick search. Lazy creation and the getter's contract stay the same. A test should check that a ViewModel that never subscribes creates no container, and that repeated getDisposables() calls return the same instance.